The personal-info edit screen does not build. Its fragment reads the profile-edit view binding through names such as includedHeader, leftPanel, rightPanel, evName, evEmail, evMobile, evFatherName, evMotherName, iconView1, photoView and valueView5/7/8. The binding class instead exposes older, unclear names such as act, firstLcl, tieRoll, tieCollage, vTlb and vmPromoBalanceHint. The binding's public fields should carry the names the fragment uses, and each field should still point at the same view as before. The screen can then compile, and the wiring of text watchers and click handlers becomes readable.

ProfileEditBinding holds a RelativeLayout root and 21 further views. Its bind() method looks up each view by a fixed numeric id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block with the failing id. Once the toolbar's root view is found it builds the toolbar sub-binding with ToolbarBinding2.bind, and once every lookup has succeeded it casts the root to RelativeLayout and calls the constructor. The public field names are act, firstLcl, lastLcl, tieName, tieRoll, tieCollage, tieHome, tieClass, userAvatar, userDept, userImg, userInstitution, vTlb and the eight vm…Hint/vmUserEmail text views. Nothing in these names tells a reader which input is the email or which panel is the employment one.

The fragment that uses this binding already refers to a different set of names. It calls binding.includedHeader, binding.valueView5/7/8, binding.evName through binding.evMotherName, binding.leftPanel, binding.rightPanel, binding.iconView1 and binding.photoView. None of these exist on the class today, so the screen cannot compile. The sibling bindings ProfileBinding and ProfileBinding2 are getting the same kind of field renaming, so this belongs to a wider effort to give the profile bindings readable member names.

I could change the fragment back to the old names instead. That would keep identifiers like tieRoll for what the fragment treats as the email field, and the fragment is the side that states intent. So I rename the binding. The mapping is purely positional: every field keeps its type, its place in the constructor and the id it is looked up by. act becomes titleView, firstLcl and lastLcl become leftPanel and rightPanel, and the five TextInputEditTexts become evName, evEmail, evMobile, evFatherName and evMotherName in their existing order. userAvatar, userDept and userImg become iconView1 to iconView3, userInstitution becomes photoView, vTlb becomes includedHeader, and the eight text views become valueView1 to valueView8 in their existing order. I rename the constructor parameters, the assignments, the bind() locals and the final constructor call to match. Only the nested toolbar local keeps its name, binding_vTlb; it is private to bind(), and it now wraps the includedHeader view.

The main risk is a silent swap. Fourteen of the arguments are TextViews or TextInputEditTexts, and the comment in ProfileBinding warns that a swapped argument compiles and binds the wrong view. I keep the argument order exactly as the lookups run, so valueView1 stays tied to id 2131297445 and valueView8 to 2131297652. The root cast to RelativeLayout stays, and so does the error path that turns the missing id into a resource name.

Other places still need checking. The fragment now calls includedHeader.backButton, so ToolbarBinding2 probably has to expose a member with that name; that depends on that class. Any other code that still uses the old field names, such as tieName or vmUserEmail, will stop compiling and must move to the new names. A project-wide search should catch it. The fragment's click handlers and dialog code are changing in parallel and need their own review.

A test should inflate the profile-edit layout and call bind(). It should then assert that each renamed field is the same object that findViewById returns for its original id. That matters most for evEmail against 2131296680, evMobile against 2131296685 and valueView1 through valueView8, because a positional slip would pass the compiler. A second test can remove one required view and confirm that bind() still fails for that view's id rather than producing a partial binding.